The icon-loading callback in WidgetItem still uses the placeholder parameter name paramBitmap. This matches the generic names across the PictureLoader API and makes the code harder to read. The callback's parameter should get a descriptive name, with behavior left exactly as it is.

In WidgetItem, the anonymous PictureLoader.BitmapCallback takes the loaded bitmap as paramBitmap. It compares the view against WidgetItem.this.holder.iconView. If they match, it sets the bitmap as both the image and the tag. If they differ, it hands the bitmap back through loader.cacheBitmap, because the item has been rebound to another holder. The logic is fine. Only the name is unhelpful, and PictureLoader uses the same generic names in its own interface and methods.

I am renaming the parameter to bitmap in onBitmapLoaded here. I am also renaming it in the BitmapCallback declaration and in PictureLoader's setWeakIcon, releaseBitmap, setDrawableProvider, setEnabled (which now needs this.enabled) and doInBackground. Renaming an override's parameter does not change its signature, so no other callers are affected. There is no behavior to test. The build should compile, and the rebound-holder branch should still return the bitmap to the cache rather than showing it in the wrong row.